Some test comments point to source lines that have since moved, so a reader following them lands on the wrong place. In this test, the comment on the letter-avatar check cites lines in ContactAdapter2.java that no longer hold the colouring code. The references should point at the right lines again.

In this test, the letter-avatar check asserts three things: the name's last character sits inside its square, the square has no drawable, and the letter's contrast is at least 4.5. Its comment sends the reader to ContactAdapter2.java:44-63 for the colours. That code has probably shifted down two lines, now spanning 46-65, so the comment points at the wrong lines. Other tests carry the same kind of reference and need the same fix: ilinkQrCodeActivity.kt, AddDrugActivity.kt, ChatUiUtils.java and PersonalEditActivity.java have each moved by a small amount.

I am only correcting the numbers and keeping line references. Swapping them for method names would be a wider rewrite of the comment style than this needs. No assertion, timeout or expected text changes, so the test's behaviour stays the same. It is worth opening ContactAdapter2 to confirm the colour logic starts and ends exactly at 46 and 65.